Collecting a coupon from the live room's coupon image dialog always asks the server about activity "1", whatever show is on air. The request should be for the live room's current activity, so that viewers receive the coupon of the show they are watching.

Right now getCollect in LiveCouponImgDialog builds its parameters with activity_id fixed to the string "1" before calling the "live/Collect_live_coupon" endpoint. In any other room the viewer is sent to the wrong activity's coupon, or gets an error. The dialog already gets the host Activity in getCollect, and the room that opens it is RtmpActivity, which holds the room's activity id in mActivityId. So the simplest fix is to cast the activity to RtmpActivity and read that field, instead of adding a new constructor argument.

The cast assumes the dialog is only shown from RtmpActivity. Any other caller would fail with a ClassCastException, so I still need to check where the dialog is opened. I also need mActivityId to be filled in before the user can tap collect. A test should open a live room for a known activity, collect the coupon, and check that the backend gets that room's id rather than "1".